The lottery wheel often stops on a different segment than the prize that gets picked. The target angle is computed from the previous spin's index, and each new spin ignores where the last one stopped. The wheel should always land on the segment for the chosen index, spin after spin.

Right now `startRotate` computes `rem` from `index` before it draws a new random `index`. So the angle targets the previous result while the prize shown comes from the new one. It also passes `B = rem` as the extra degrees on top of `startDegree + A * 360`. If `startDegree` keeps the stop angle of the last spin, which the `RotateAnimation(startDegree, ...)` call suggests, the offset piles up across spins. Not even the first spin from zero lands right, since it targets the old `index`.

I'll draw `index` first, then compute `rem`. I'll also subtract `startDegree % 360` from it, so the end angle modulo 360 equals `rem` no matter where the wheel starts. B can go negative, but A = 10 full laps dwarfs it, so the wheel still spins forward. I still need to check that `startDegree` gets updated to the end angle once each spin finishes. A test should run several spins in a row and confirm that the final angle modulo 360 matches the segment for `index` every time.